The PaperTrail client class is harder to read than it needs to be. Gson results are cast to DocumentDetail and ListValue even though fromJson with a class argument already returns the right type. HTTP status checks compare against bare numbers (200, 204, 401) in the request, error-handling and stream paths. I want the redundant casts gone and the status comparisons written against the standard named HTTP status codes, so a reader sees the intent at a glance. Behaviour must not change: the same responses succeed, and the same failures produce the same messages.

Today getDocumentMetadata casts the result of gson.fromJson(json, DocumentDetail.class), and the list-building loop casts each gson.fromJson(val, ListValue.class) to ListValue. Gson's fromJson(…, Class<T>) is generic and returns T, so both casts do nothing and only add noise. Removing them changes no types and no runtime behaviour.

The status checks are the other part. The request method treats 200 or 204 as success before returning the body. The HttpRetryException catch maps 401 to "Invalid username or password". handleException does the same 401 check on con.getResponseCode(). The stream method throws via handleException when the code is neither 200 nor 204. I am replacing each literal with HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_UNAUTHORIZED. These are compile-time constants equal to 200, 204 and 401, so every comparison keeps exactly the same truth value. HttpURLConnection is already used as the type of con, so it is probably imported already, but I should confirm that. I am using the JDK constants rather than defining private constants in the class, because the JDK ones are standard and every Java reader knows them. I am not touching the surrounding logic, even where it looks odd, such as a status check after getInputStream has already been read. Changing that would no longer be a pure readability edit.

No other file needs to change. Tests should confirm that nothing moved. A 200 or 204 response returns its body or stream. A 401 still produces "Invalid username or password" from both the HttpRetryException path and handleException. Another non-2xx status in the stream method still raises a RuntimeException carrying the handleException message. Document detail and list parsing should return the same objects as before.